The connectivity test in AdTest drains the main looper with its own inline Robolectric call. Other tests probably do this through a shared helper. It should use the same helper, so that any later change to how pending work is flushed applies to every test.

connectivityChangeStartsTheServiceOnlyWhenConnected sends CONNECTIVITY_ACTION twice. After each broadcast it calls shadowOf(Looper.getMainLooper()).idle() so the queued receiver runs before the test reads getNextStartedService. The first check expects AdService.INTENT_AD_SERVICE to resolve to AdService. The second, after noNetwork(), expects no started service. The behaviour is right; only the inline looper access is duplicated. I plan to call the class's idle() helper instead. I still need to confirm that it exists in this test class, or is statically imported, and that it drains the main looper in the same way. Otherwise the assertions could run before the receiver fires.

I am not adding a new helper or editing anything outside this method. If nothing else in the file uses the Looper import after this, it may become unused and need removing. The assertions stay exactly as they are. The test already pins down the real contract: a service starts on connectivity change only while the network is up. It should pass unchanged once both idle calls go through the helper.